After a user logs in through the shop's return link, the app's next foreground start should ask the shop for the top banner, and the home screen should show that banner's image over its toolbar. Today a freshly logged-in user gets neither: the banner is probably never requested, and home has nowhere to draw an image banner even when one arrives. Logged-in users should see the shop's top block on home. There should be a test that covers the full path from login to the visible banner.

`PreferenceStore.isLogged()` looks for `KEY_USER_TOKEN` in the default shared preferences. AuthService probably keeps its tokens in the `non_backupable_preferences` file, so after login `isLogged()` still returns false. Anything that gates the top-block fetch on it, likely TopBannerRepository's foreground-start path, then skips the request. I plan to give `PreferenceStore` a handle on that file and read the token from there. Copying the token into the default preferences would also make the check pass, but then two stores hold the same token and can drift apart. Reading it from where AuthService writes it avoids that.

Even when the request is made, the repository probably posts the top block as a Drawable. `createBannerState` only sorts the banner into the `TopBannerModel` slot or the `BannerData` slot, so a Drawable ends up in neither and `ToolbarContent` has nothing to draw. I will give `BannerState` an image slot and fill it whenever the banner is a Drawable. `ToolbarContent` will render it with an `AsyncImage` tagged `top_banner`. The image sits outside the `shouldShowAppBar()` branch, so it shows whether or not the search toolbar does. A null `bannerState` or a null image draws nothing, and text or `BannerData` banners keep their current slots.

The test extends the existing login flow. It sets up the androidx.startup provider so the process lifecycle is attached, then starts `LauncherActivity` as a launcher intent. It must see `GET /api/fi/banners/topblock` reach `ShopServer`. It then opens `HomeActivity` from the launcher's next started intent and waits until a `top_banner` node exists.